The fragment setup in CustomDataImageActivity calls transaction methods through short, meaningless names like `b(...)` and `a()`. A reader cannot tell what these calls do without digging into the support library. The calls should read as the standard fragment transaction API, and the behaviour should stay exactly as it is, so the screen setup is easy to follow and maintain.

Today onCreate begins two transactions on getSupportFragmentManager(). The first places contentFragment into R.id.content_frame. The second places a new MenuFragment into R.id.menu_frame_two. Each runs through `b(id, fragment)` and then `a()`. These names say nothing. The other activities I'm cleaning up show what they stand for: on a transaction, `a()` with no arguments ends the chain and commits, and a two-argument `b` on a container matches replace. CommissionActivity's initial `b(container, fragment, tag)` fits the same reading. So I'll write these as replace(...) followed by commit(). I'll use replace and not add, so the behaviour stays what it is now.

The order matters. setSecondaryMenu(R.layout.menu_frame_two) has to inflate that container before the second transaction targets it, and the existing comment already says so, so I'll leave the order alone. This is only a renaming, so there are no new edge cases. A simple check is that after onCreate the activity shows the content fragment in content_frame and a MenuFragment in menu_frame_two.